The attachment tests' class javadoc and the comments above several test methods are full of codes like J66, J67 and J25. They point to an outside requirement list that readers of the code don't have, so the codes mean nothing to someone maintaining the tests. Some comments are nothing but a bare code. I want these references gone so each comment explains the behaviour it covers in plain words, and the tests read on their own. Test behaviour should stay exactly as it is.

Today the FieldAttachmentTest javadoc describes files and pictures attached to a form field and their preview, tagging each with a code (J66, J67). The individual tests carry comments that begin with those codes, and the report-section test also mentions J25 in parentheses. Two comments hold only a code: the one over attachAFileThenPreviewIt and the one just before the assertion on the preview's contents. Those give no information beyond the code, so I'll delete them. Where a comment has real prose after the code, I'll strip the code and colon and keep the sentence, starting it with a capital letter.

I could turn each code into its own phrase ("file attachment requirement"), but the prose already says what is tested, so the extra phrase would add nothing. On the comment above attachAPhotoAndAnAlbumPicture, the J66 and J67 prefixes split it into two clauses. I'll keep both clauses, each with a capital letter, instead of rewriting the comment. That keeps the change small, even if the second clause reads a little awkwardly after the semicolon. The report-section comment runs over several lines, and only its opening changes. The rest of the sentence stays as it is.

Nothing executable changes: no test bodies, assertions or method names. No test needs adding, and the existing ones should pass untouched. Other test files in the same suite probably use the same codes, so they still need checking and cleaning in the same style.